When the sixty-second countdown in CountdownDialog runs out, the listener hears onCancel as well as onFinish. Every dismissal, including the one the dialog makes itself at the end of the count, reports a cancel. Callers therefore can't tell a finished countdown from one the user backed out of, and may undo the playback they were about to start. The listener should hear onCancel only when the dialog is dismissed before the count ends, and onFinish alone when it completes. The dialog should also use the standard RxJava types and the StringRes class from its current package.

Today onDismissed is installed as the dismiss handler and runs on every dismissal. It calls listener.onCancel() unconditionally and then calls an unclearly named d() method on the ticker's disposables. The ticker is an interval with startWith(0L) and takeUntil(isTimeUp). Its onComplete calls dismiss() and then listener.onFinish(). Because the dismiss handler does not care how the dismissal happened, a normal completion reports a cancel too. That is the bug.

The smallest fix is a boolean finished field on the dialog. I set it in onComplete before calling dismiss(), and onDismissed calls onCancel only while it is still false. Setting it first matters. It means the handler sees the flag whether the dismiss callback fires during dismiss() or after it. I could instead drop the dismiss handler and call onCancel from the back and cancel paths only. But the comment describes the handler as running "whichever path caused it", and I don't want to hunt down every early-exit path. A flag keeps one place that decides, and its meaning fits the existing flow. The class comment and the onDismissed comment should say that only a dismissal before the count ends is a cancel.

Alongside this, I'm moving the dialog onto the real RxJava types: Observable, Observer, Disposable and CompositeDisposable, with AndroidSchedulers.mainThread() for observeOn. The old fields and calls had opaque names, and the view model already uses Observable, CompositeDisposable and AndroidSchedulers. On dismissal I call clear() rather than dispose(), so the subscription is stopped but the container stays usable. The StringRes import moves to the config package, as it does in the view model. The tick handling and the isTimeUp bound stay as they are.

For edge cases, if the user dismisses at the same moment the last tick lands, whichever runs first on the main thread decides. Once onComplete has set finished, the handler no longer reports a cancel. A dismissal before completion clears the subscription, so onComplete won't fire afterwards and onFinish isn't sent. Tests should pin down three things. First, a countdown that runs to the end delivers exactly one onFinish and no onCancel. Second, dismissing early delivers exactly one onCancel and no onFinish. Third, after either path the ticker subscription is disposed, so no further ticks update the countdown text.